The picker dialog unwraps its "BookableItems" argument through a local ParcelUtils helper. Other screens wrap and unwrap parcels through several differently packaged ParcelUtils classes. I want parceling to go through the Parceler library's Parcels everywhere, so wrapping and unwrapping stay consistent.

Right now BookableItemPickerDialog imports ParcelUtils from app.parcel and unwraps the "BookableItems" parcelable from getArguments() into an ArrayList. Across the project the same helper name comes from several packages: parcel, support, app.util and app.parcel. Where the wrapper is produced, ScheduleDetailsClickListener calls ParcelUtils.toParcelable, which probably makes the facilities list. If the wrapping and unwrapping sides use different helpers, they can disagree about the parcel format. The simplest fix is to use Parcels.wrap and Parcels.unwrap from org.parceler directly on both sides, rather than choose one of the local helpers as the standard.

For this file that means changing the import and the unwrap call. The null-arguments behaviour stays as it is: with no arguments, getArguments() is null and the dialog still throws. The other readers and writers have to move over at the same time, including ListRefresher, ModuleFragment, BookingFragment and the sender in ScheduleDetailsClickListener. A test should round-trip a list of facilities through Parcels.wrap in the sender and check that the picker gets back the same items.